Deferred deep links that Firebase saves under "deeplink" in shared preferences never reach the main screen, or they cannot be told apart from OneLink ones. The main screen should get them marked as Firebase links, with any ddl_type already in the link kept.

Today handleOneLinkDeepLink parses the link. If the URI is not opaque and has no ddl_type query parameter, it appends ddl_type=ddl_type_onelink. It then posts the result to deepLinkData. Nothing comparable exists for Firebase links. A Firebase link would either be lost or, if sent through this path, be tagged as OneLink. I'll move the parse, tag and post steps into a private postDeepLink(link, type). The OneLink handler calls it with "ddl_type_onelink" and a new handleFirebaseDeepLink(link) calls it with "ddl_type_firebase". That keeps the opaque-URI check and the keep-an-existing-type rule the same for both sources. The alternative, a type parameter on the public OneLink method, would change its signature for existing callers.

Other code has to change too. There needs to be a preference-change listener that reads "deeplink" and calls handleFirebaseDeepLink. The splash's deepLinkHandler also probably needs a look. A Robolectric test should check three things. First, a OneLink link is tagged onelink and keeps book_id. Second, a stored preference link is tagged firebase. Third, an explicit ddl_type=ddl_type_fb survives unchanged.